Saving the FT8 decode alignment analysis currently hands the raw alignment result to the clock preferences. Storage should keep only a compact timing estimate derived from that result. Accepted and rejected runs should both still be stored as the latest analysis that the status view reads.

Right now the alignment completion path casts `result.items` to `AlignmentResult` and passes that object, or null, straight into `clockPrefs.saveDecodeAnalysis`, together with the UTC time, elapsed nanos, boot count and the "no timing estimate" fallback message. This ties the preferences layer to the full alignment result type. I want persistence to take a smaller estimate value. So I convert first with `decode.toEstimate()` and keep null when decode is null, so the fallback message path still fires. The save must still happen before the accepted check, as the comment says. The accepted branch keeps using the full `decode` for staging the consensus and for the status text.

Other pieces have to change with this. `saveDecodeAnalysis` needs to take the estimate type, and `toEstimate` has to carry every field that `buildStatus` probably reads back, such as correction, station count and the accepted flag. That still needs checking. A test should cover three cases: a rejected run is saved, an accepted run is saved and staged, and a null result stores the fallback message.